When the program starts again, the saved current client is not restored the same way as when a client is chosen at login. The restored user can end up wrong or missing, for example after switching to password login. The restored client should match what choosing that client sets.

On load, the restore path reads CLIENT_ID from PreferencesStore. For any non-null id, including the default 0, it fills instance.user directly through ReportHelper.getEntityById(new Client(), clientId). That is a generic entity-by-id lookup, and the comment says any non-null id goes through the entity lookup. The two paths can disagree, and the direct assignment also skips whatever else setClient keeps in step. I would rather reuse setClient than write a second clientId query here. I build a bare Client, set only its clientId, and hand it to setClient, so both paths resolve the client the same way.

I leave the null case as it is, still falling back to getAdmin(). I still need to check how setClient behaves when no client has the saved id, as with 0. A test should restart in password mode, refuse a wrong password, then accept the right one and confirm the current client's surname is "admin".